The reply acknowledgement test keeps its own private wait loop, which moves the main looper's clock forward and sleeps until a condition holds. Other test classes carry near-copies of the same idea, each with its own step size and timeout, so the behaviour drifts between suites and every new test is tempted to paste another copy. All of these tests should wait for delayed work (retries, polls, timed UI changes) in one shared, consistent way. The assertions in this test must stay exactly as they are, and only how it waits should change.

In this test class a private static `await(BooleanSupplier)` loops until the condition is true. On each round it asserts "timed out" if ten seconds of wall-clock time have passed, advances the main looper with `idleFor(Duration.ofMillis(100))`, and sleeps 20 ms. Every wait in the class goes through it: finding the long-pressed row in the group chat, the "2 remaining" count, the "Message not found" and "No internet connection" texts, both `isFinishing` checks, the map coordinates "12.97, 77.59", the "3 remaining" state, and the green single tick appearing after `app.connectMqtt()`.

The loop advances the clock on purpose. Several of these screens only change after delayed main-thread work such as retries or polling, so a plain "run what is queued" wait would stall. The same need appears elsewhere. `WalletTesting` has an `until` that wraps `Idle.until` and idles 200 ms per round. `CallingActivityTest` does one-off `idleFor(Duration.ofSeconds(2))` calls before its waits. Each copy picks its own step and its own timeout.

I plan to add a single helper, `Idle.untilTimed`, to the shared `Idle` class. It runs the existing `Idle.until` with a supplier that first idles the main looper for 200 ms and then evaluates the condition. That way it inherits `Idle.until`'s waiting and its timeout handling, and does not set up a second clock. I prefer this to keeping the local `await` and fixing its constants, because the point is one place to tune. I also prefer it to making `Idle.until` itself always advance the clock. Tests that call the plain `until` today probably rely on time not jumping, so a separate timed variant keeps them as they are. At the same time I can move `WalletTesting`'s `next` and `toast` into `Idle` so that call sites in other suites, such as `CallingActivityTest` and `HomeFragmentTest`, share them too.

Some behaviour changes slightly. The step becomes 200 ms instead of 100, so a test may jump further past a delay than before. For these conditions that should not matter, because each one waits for a state to be reached, not for an exact moment. The timeout and the sleep between rounds now come from `Idle.until`, so a failure no longer says "timed out" from this class, and I still need to look at what `Idle.until` reports instead. The old helper declared `throws InterruptedException`, but the test methods already declare `throws Exception`, so nothing changes at the signatures. The two `isFinishing` waits pass method references straight in, which works because `untilTimed` takes a `BooleanSupplier`.

Within this file I need to replace every `await` call, delete the helper, and drop the imports for `Looper`, `Duration` and `BooleanSupplier`, and I need to add the import for `Idle`. `shadowOf` stays, since `infoIntent` still reads `getNextStartedActivity`. `assertTrue` also stays, for the empty-dialogs check. In the other suites, `WalletTesting.until` and its callers move to `Idle.untilTimed`, and the ad hoc clock jumps in `CallingActivityTest` collapse into timed waits.

No new test is needed, because the existing assertions are the specification. What they must keep pinning down is that the acknowledgement screen shows the remaining counts and the right names, shows a message and finishes both when the message is gone (without a dialog) and when the server is down, renders a location reply as coordinates, and switches from the clock icon to the green tick once MQTT connects. If these tests still pass after the switch, the shared helper advances time enough for the retry and poll paths.